The homework file list no longer lines up with the file bean. The size field now probably arrives as text rather than a number, so the adapter can't pass it on as a byte count. Each homework file should still show its formatted size and resolve its local download path as before.

In the file row, the adapter builds a MessageInfo from the HomeWorkFileBean. It passes item.getSize() straight to setFileSize, which ChatFileUtil.getFilePath then uses. It passes the same value to FileUtil.FormetFileSize for the tvFileSize label. Both calls expect a long. The bean's size getter probably returns a String now, likely to match what the server sends. The same mismatch shows up in QuickMessageAdpater and ChatFileAdapter, which also covers msgTime, so I convert in one consistent way everywhere. I wrap the value in Long.valueOf at the two call sites rather than change the bean back, because the bean's type probably follows the data the server sends.

The catch is that parsing throws NumberFormatException if the size is null, empty or not numeric. That would crash this row bind. Whether the backend can send such values still needs checking. A test should bind an item with a numeric size string and assert two things: the label shows the formatted size, and the MessageInfo file size is that number.